When a user taps to unlock a special card and then leaves the theme detail screen before the ad-loading countdown ends, the loading-ad indicator stays visible on return. The indicator should always be dismissed once the countdown finishes, whether or not the screen is in the foreground.

Both unlock flows in ThemeDetailActivity start a CountDownTimer stored in unlockTimer. In each onFinish, the code returns early when isResumed is false, and only afterwards calls setLoadingAdVisible(false). So if the activity is paused when the timer fires, the loading overlay is never hidden. When the user comes back, nothing clears it and the screen looks stuck. The early return is right for showing the rewarded ad, since we shouldn't show an ad or log RewardVideo_SpecialCard_show in the background. Hiding the overlay, though, is pure UI cleanup and should happen every time.

I'll move setLoadingAdVisible(false) above the isResumed guard in both timers: the RewardAdManager path and the AdManager.showRewarded path. I prefer this to re-hiding the overlay in onResume, because the timer's end is exactly when the wait is over. A test should pause the activity, let the timer finish, then resume and check that the overlay is gone and no ad was shown.